In DataDecoder, the private helper that opens a stream over the buffer at a given offset has a bare, ambiguous name. At call sites such as peekHead(at(pos)) it is easy to misread what it does. The helper should get a descriptive name so the decoder is easier to follow, with no change in behaviour.

The helper `at(int from)` wraps `data` in a `ByteArrayInputStream` that starts at `from` and has length `end - from`, then returns it as a `DataInputStream`. The name says nothing about returning a stream. In expressions like `peekHead(at(pos))` inside `getType` and `listHasMoreItems`, or `DataInputStream in = at(pos)` in `expect` and `getName`, it reads like a position lookup or an accessor. That is a readability problem only, and the body is fine as it is. Renaming it to `streamAt` says what it returns while keeping the "at an offset" sense. It is a small name that fits the existing short method names better than a longer one would.

The method is private, so the only callers are inside this class: `expect`, `getName`, `getType` and `listHasMoreItems`. Each of these has to be switched to the new name. Because nothing outside the class can reach it, no other file needs updating. Behaviour does not change at all. The existing decoder tests should pass untouched, so I don't need a new test. Compiling the class confirms that no stale reference remains.